Deleting images from an insurance document subcategory misbehaves. Removing one image always removes the first image in that subcategory, not the one the user picked. The subcategory is marked as not uploaded even when other images remain. The uploaded-subcategory counters can be decremented twice and go wrong or negative. Server ids recorded for images under review hold the subcategory id instead of the real server id. Resetting the handler leaves the supporting-document state behind. Per-image deletion, the upload counters and server ids must stay correct so review and submission reflect what the user actually uploaded.

In the loop that builds the images-to-be-reviewed list, each image gets `setId(subCategory.getId())` and only afterwards `setServerId(image.getId())`. By then the id has already been overwritten, so every reviewed image carries the subcategory id as its server id and the real id is lost. The later code that matches images by `getImagePath()` copies values back into the subcategory's images with `image1.setId(image.getServerId())`, so that path is also working with the wrong value. I need to capture `image.getId()` into a local before the overwrite and pass that to `setServerId`. When copying back, `image1` should take the review image's id, which is the subcategory id, and keep the server id as a separate field.

That id scheme also explains the deletion bug. Every image in a subcategory shares one id, the subcategory id. The single-image branch of `deleteImage` walks `getImagesUploaded()` and the `subcategorizedImages` list and removes the first image whose id equals the argument's id. That is always the first image, whichever one the user chose. Callers pass a copy rebuilt from intent extras, so reference equality is not available either. The field that tells images apart within a subcategory is the sequence, which is assigned 1..n when the review list is built and renumbered by `resetSequence` after a removal. Matching on `getSequence()` in both loops identifies the right image. I'll update the doc comment to say this and to note that callers hand in a copy.

The counter handling is the second problem. The single-delete branch calls `uploadedSubCategories.remove(...)` unconditionally, so the subcategory counts as no longer uploaded after one image goes, even if others remain. It also never touches `numberOfUploadedSubCategories` or `uploadedCategories`. I want the subcategory removed from the set only when the list is actually empty. In that case the category's count drops by one, and when the count reaches zero the category leaves `uploadedCategories`. Using the boolean result of `Set.remove` as the guard means the decrement happens only if the subcategory really was counted.

The `deleteAll` branch decrements the category count unconditionally. If the user has just deleted the last image one at a time, the subcategory is already gone from the set and the count was already reduced, so a following "delete all" would subtract a second time. I'll guard that decrement with `uploadedSubCategories.contains(subCategory.getId())`. The other method that clears a subcategory by id has the same flaw. It removes from the set and then decrements regardless, so I'll keep the result of `remove` as `wasUploaded` and decrement only when it is true. The existing check for zero and the removal from `uploadedCategories` stay as they are.

The reset method clears the lists, maps and sets but leaves `supportingDocAvailable` as it was. A new session would then inherit the previous one's supporting-document state, so it should go back to false together with the collections.

Tests should pin these behaviours down. With three images in one subcategory, deleting the image with sequence 2 should leave the images originally numbered 1 and 3, renumbered as 1 and 2. The subcategory should still count as uploaded, and the category count should be unchanged. Deleting the remaining images one at a time should decrement the category count exactly once, when the last one goes, and should remove the category from `uploadedCategories` at zero. A "delete all" after that should not decrement again, and neither should clearing an already-empty subcategory. The images to be reviewed should carry their original ids as server ids. After reset, `supportingDocAvailable` should be false.